On Flutter route pages such as the hashtag list, the location channel's tryGetGps asks the user for location permission, but granting it does nothing: the Dart side never gets its reply. The permission result should reach the waiting request so the GPS answer comes back once permission is granted.

Right now AbsFlutterRouteDelegate.onRequestPermissionsResult has an empty body, so any runtime permission result the hosting activity receives is dropped there. The plugins, in particular the location channel's tryGetGps, request permission through the app's PermissionManager, which then waits for the result before it replies. Because the delegate never passes the result on, PermissionManager's callback probably never fires, and the method call hangs with no reply. The fix is to forward the activity, permissions and grantResults to PermissionManager.getInstance().handlePermissionResult. I do this in the shared delegate rather than in each page so that every route page gets it. I pass nothing keyed on requestCode and leave matching to PermissionManager; that still needs a look.

The location test should now use HashtagListActivity in place of calling LocationChannel directly. It should deliver tryGetGps over "api_gateway" and assert that there are no replies yet. Then it grants the permissions and calls onRequestPermissionsResult with PermissionManager.REQUEST_CODE. Finally it asserts the single success reply carrying longitude 106.8 and latitude -6.2.